When someone claims a loyalty reward that unlocks a model, ClaimRewardListener looks the model up in a catalog type that does not match what it is really handed. As a result the model either is not found or does not load. Claiming the reward should find the named model through the component that actually provides models and start loading it.

Right now ClaimRewardListener imports app.model.DefaultModelCatalog and app.model.ModelCatalog. In the model branch it casts `first` to DefaultModelCatalog and takes the first entry in its `models` whose first element matches `modelName` under `Xd.x_2.e0(..., false)`. If there is a match and its second element, the source, is non-null, loading goes ahead. The object that arrives is probably component.ModelComponent, and the list it exposes is `productsWithVariants`, so the cast and the property both point at the wrong thing. I'll keep the existing names as import aliases for component.ModelComponent rather than renaming them at every use site. That keeps the change small.

The matching rule stays the same. Only the first match counts, and a missing match or a null source still loads nothing. LoadModelTask in app.model.loading also needs to exist and take the chosen product. A test should show that a known model name reaches LoadModelTask and that an unknown name does nothing.